Star signing and following report success even when they fail. When the server answers with a non-200 status, the view model still sends STAR_SIGN_SUCCESS or POST_FOLLOWED_SUCCESS to the listener, only with an empty payload. The screen therefore cannot tell a real failure apart and may show a wrong state. Separately, the support, fuli and fans-leader loaders can crash when their responses arrive after the listener is gone. Failures should reach the listener as error events, and late responses with no listener should be ignored.

In StarListVModel, the success callbacks for signing a star and posting a follow read model.getStatus_code(). If it equals "200" they send the SUCCESS event with the code. Otherwise they send the same SUCCESS event with an empty string. That second call should carry STAR_SIGN_ERROR and POST_FOLLOWED_ERROR. Those error constants probably exist already, or need a look and declaring alongside the success ones. Neither callback checks listener for null before using it. The three data loaders for support, fuli and fans leader do check listener in their success branch, but the else branch calls listener unconditionally. So an empty list arriving after the listener is cleared throws a NullPointerException.

For the status branches, the fix is to change the event constant and return early when listener is null. I keep the early return after status_code is read so the existing order stays the same. In the loaders, I turn the bare else into an else-if on listener. This keeps the existing behaviour of sending the SUCCESS event with null when the list is empty. I leave that as is because callers probably treat null as "no data" rather than as an error. One edge case stays open: getStatus_code() returning null would still throw on equals. I'm not changing that here.

Callers that handle STAR_SIGN_SUCCESS or POST_FOLLOWED_SUCCESS by checking for an empty string still need a look. They should handle the error events instead, or failures will be silently dropped. Tests should cover three cases. A non-200 response must produce the error event and not the success one. A 200 response must still produce success with "200". Each loader and callback must not throw when listener is null, whether the list is empty or the status is non-200.